Adding a mouse or keyboard listener from a test thread, or any thread other than the GUI thread, should just work. Today tests have to wrap the registration in a hop to the GUI thread. Registering from any thread should be supported, and the tests should prove it.

Today the mouse tests register the recorder through Scenes.onGui(() -> source.addMouseListener(recorder)), and they do this both in the listen helper and in backgroundGetsEveryEventAndTracksTheMouse. That hop exists because registration apparently is not expected to be called off the GUI thread. I want the registration methods themselves to tolerate being called from any thread. The listener list is probably read during dispatch on the GUI thread, so the fix belongs in the event sources, for example a thread-safe list or a hand-off inside addMouseListener and addKeyboardListener. Callers should not have to keep wrapping their calls, so the fix does not go there. The exact mechanism in the sources still needs a look.

For the tests, I'll drop the onGui wrapper in MouseTest so the recorder is added straight from the test thread. I'll update the listen Javadoc to say so. The keyboard test gets a second listener, added directly on the world with a KeyboardAdapter. Its assertion should check that after the key release, both the wrapped listener's "released" entry and the direct listener's entry appear, in that order. The test must also still show that the subsequent events, such as background position tracking and the later key-press entries, keep arriving.